AccountTest borrows its click helper from MainScreenTest through a static import. That couples the two test classes and hard-codes a sleep to get past xUtils' click debounce. Each test class should own its own helpers, so that the suites stay independent and agree on one shared wait.

Right now AccountTest statically imports MainScreenTest.tap. That helper sleeps 350 ms and then calls performClick, so that xUtils does not drop a click made within 300 ms of the previous one. Because of this, AccountTest depends on a package-private helper in an unrelated test class. The delay value is also buried inside that one method. I want MainScreenTest's tap and back to become private, which means AccountTest can no longer reach tap. So AccountTest needs its own private tap that calls the shared pause() and then performClick, the same as the reworked MainScreenTest version. I am assuming pause() lives in AppTest, which both classes extend. I should check that it waits longer than xUtils' 300 ms window, or clicks will be dropped silently.

I could instead move tap itself into AppTest. But keeping a short private copy in each class, with only the wait shared, keeps the base class small and fits how the other helpers are scoped. Since View is now used directly, the View import is needed. The existing account flows that tap buttons should still pass and should not be flaky.